The push register request does not carry the registration scene faithfully. The value is forced into a 16-bit short before it reaches WnsCmdPushRegisterReq, so a scene outside that range is silently corrupted. Registration should send the scene exactly as the caller supplied it.

Right now the request body is built from a new WnsCmdPushRegisterReq. BizGlobal.pushUID goes in both as bytes and as a string, alongside onoff, pushFlag, xiaomiId and huaweiId. The scene value is cast with (short) on the way in. That cast hard-wires the wire field to a short, and it quietly truncates any value that doesn't fit. The two neighbouring (short)0 arguments are plain literals, so they aren't affected.

The fix is to widen the scene field in the request structure, and probably its encoding too, so that it matches the type of the scene field here. Then scene can be passed through with no cast. Clamping or range-checking here would only hide the mismatch. The constructor signature and its serialization live in other files and have to change together with this call, so the encoded field type needs a look. Encoding with WupTool.encodeWup and the 0x20 substitution for an empty encoding stay as they are. A test should build a request whose scene is above the short maximum and check that the decoded body returns the same scene value.